A cart line is tied to the plain menu-list item, but the item detail screen needs richer data from that same line: an availability check against the scheduled time and the item's media URLs. Cart lines should carry the full item detail so that screen works.

Today CartItem stores a final MenuItem, and both its constructor and getMenuItem use that type. The item detail screen calls getMenuItem().checkAvailability(Cart.getInstance().scheduledAt) and getMenuItem().getMediaUrls() to validate and to build the image pager. Those calls only make sense against the detailed item model, ItemDetail, so the cart line has to hold that model. I could convert or wrap the item when I build the line. Changing the field, the constructor parameter and the getter return type to ItemDetail is simpler and keeps a single object. I keep the getter name getMenuItem so callers such as CartItemAdapter, which reads getName(), need no rename.

Every site that constructs a CartItem now has to pass an ItemDetail, so I need to find and update those. I also need to confirm that ItemDetail offers whatever CartItem and its callers still use, including getName and anything getLineTotal or the JSON code reads. The options list is still copied on construction. A test should check that getMenuItem returns the same ItemDetail instance passed in, that later changes to the OptionCategoryList passed in leave the cart line's options unchanged, and that the availability message comes back null for an item available at the scheduled time.